When no last account exists, calling execute() on AlertCountUseCase throws immediately instead of returning an Observable. Subscribers never get an onError, and callers crash at assembly time. A missing account should instead arrive as an error through the returned stream.

Right now execute() eagerly calls Injection.provideAccounts().getLastAccount().getCredentialsService().getAlertsCount(...) while building the Observable. If getLastAccount() has nothing to return, the chain fails at once, probably with a null dereference, so the exception reaches the caller synchronously. No subscriber ever sees it. Wrapping the lookup in a try/catch that returns Observable.error would work. But Observable.defer with a Func0 is simpler: the whole lookup runs at subscription time, and RxJava routes any exception thrown inside the factory to onError. That also means every subscription re-reads the current last account, which I think is the right behaviour.

applySchedulers() stays composed outside the defer, so the deferred lookup runs on whatever scheduler it provides, probably a background one. In the compose call the type inference may not carry through, so I give applySchedulers the explicit type witness AlertCountResponse. A test should check that execute() returns without throwing when no account exists, and that subscribing then yields onError.